The QR-scan permission flow in the home fragment is handled by two separate callback classes, one for the ads path and one for the no-ads path. The duplication makes the flow harder to maintain. Both paths should go through a single shared permission callback, and scanning should behave the same on each path.

Today the scan button in QUHomeFragment asks for the camera and storage permissions through XXPermissions with the same PermissionInterceptor("用于扫码功能"). The two request calls differ only in the callback passed to request: QrScanPermissionCallback1 on the ads branch and QrScanPermissionCallback2 on the no-ads branch. Callback2 already does what the scanner needs. It takes the fragment, returns early unless all permissions are granted, and then presumably starts the CameraScan flow. Keeping two near-identical classes invites drift between the paths.

I will rename Callback2 to QrScanPermissionCallback, point both request calls at it, and delete Callback1. I still need to check whether Callback1 did anything extra, such as ad-specific handling in onDenied, so that nothing is lost. The no-ads branch keeps its toast fallback. A test should confirm that both branches open the scanner only on a full grant and do nothing on a partial grant.